The SOS map screen writes its server endpoints and the avatar host as full literal strings, and other screens each carry their own literal host. Moving servers or environments means hunting through many files, and a missed string quietly calls the wrong host. All request and image URLs should come from one shared place. Separately, tapping an AED marker on the map sometimes opens details with the wrong AED category, and tapping a volunteer marker tries to load AED details that do not exist. A tap should request the right category, and volunteer markers should load nothing.

Right now this fragment posts to the AED list, user list, distance-AED and AED detail endpoints with full literal URLs passed to RetrofitUtil.post. It also builds the avatar image URL for Glide by joining a literal host with the stored "avatar" path from SpUtil. The other screens in the same effort each have their own literal host, and the hosts differ between files. So there is no single source of truth. Whoever changes the server has to find every string, and a missed string fails with no error, because the request simply reaches another host.

I'll import the shared HttpConst class and swap each literal for a named constant: HTTP_AED_LIST, HTTP_USER_LIST, HTTP_DISTANCE_AED and HTTP_AED_DETAIL for the posts, and BASE_IMAGE_URL for the avatar prefix. The event, mine, volunteer and offline-assessment screens get the same treatment, so every call site reads from one class. I could instead make the paths relative and lean on a Retrofit base URL. But RetrofitUtil.post takes a full URL string at every call site, and changing that helper would reach much further than this work needs. Named full-URL constants keep the call shape the same. One thing still needs a look: the stored avatar path has to keep joining to BASE_IMAGE_URL the same way it joined to the old literal host. In particular, the leading slash must not end up doubled or missing. The offline screen adds a slash when one is missing, but this fragment does not.

While I'm in this file I'm fixing the marker click handler. The comment already says it: AMap keeps only one marker click listener, so each addMarker call replaces it. The handler that survives is the one from the last marker added, and it calls getAedDetailsData with the `type` that marker captured. The id is looked up correctly through markerHashMap, but the type is not. Tapping a normal AED after a fault marker was added last sends the fault type. Volunteer markers, if they have an entry in markerHashMap, also fire an AED detail request.

The fix is to work out the type from the clicked marker itself and not from the closure. If it is in aedFaultMarkers the type is "2", if it is in aedInspectionMarkers it is "3", and otherwise it is "1". If the marker is in userMarkers I skip the detail call completely. The handler still returns false, so the map's default click behaviour is unchanged. `contains` on these lists is a linear scan, which is fine at the marker counts a map like this shows. I'm assuming the three lists are filled when markers are added and cleared when the map is redrawn. That needs a check, because a stale list would put an old marker in the wrong category.

Edge cases: a marker with no entry in markerHashMap still does nothing. A marker in none of the lists falls back to "1", the default type. A marker that is somehow in both the fault and inspection lists resolves to "2", because the fault list is checked first.

A test should pin down a few things. Each endpoint constant must resolve to the same path the literal used. The avatar URL must be built correctly whether or not the stored path starts with a slash. Clicking a fault, inspection or normal marker must request details with "2", "3" or "1", whatever order the markers were added in. Clicking a volunteer marker must make no detail request at all.